Null-argument checks across the app go through `app.util.o_2.e`, an in-house helper whose name says nothing about what it does. Anyone reading constructors and callbacks such as `PushNotificationHandler` has to look it up to learn that these calls are guards. The wanted outcome is for these guards to use the standard Kotlin runtime null check. The checks should be obvious at a glance, and the failure on a null argument should be the familiar one.

Today `PushNotificationHandler` calls `o_2.e(value, "name")` in three places. The first is its constructor, on `context`. The second is the notification callback `a`, on `notification`. The third is just before `JobIntentService.enqueueWork`, on the context and the freshly built intent, labelled "work". The same pattern runs through the repository, provider, presenter, migration and use-case classes that change alongside it. The name `o_2.e` is unclear. It probably does a not-null parameter check, so I am swapping each call for `Intrinsics.checkNotNullParameter` with the same argument and the same label string. I am not switching to `Objects.requireNonNull`, even though a few providers already use it, because that would drop the parameter name from the failure.

The surrounding logic stays as it is. A notification with a null data payload still enqueues nothing, and the job id for `DataUploadService` stays 3. The "work" check on a just-constructed intent can never fail, but I am keeping it so this step changes nothing else. I still need to check whether anything else uses `o_2` before dropping it. A test should pass null into the constructor and into `a`. It should confirm that the call throws and that the message names "context" or "notification".